The logging helper's API uses single-letter methods: Logger.e for reporting a caught throwable with a tag, and Logger.a for plain messages. Call sites like the catch blocks in ShortcutHelper and DBDataRepo are hard to read. Someone scanning them cannot tell what each call does without opening the logger. The logger's methods should have descriptive names. Error reporting should read as Logger.error and plain logging as Logger.log. Every caller across the project should use the new names, with the same logging behaviour as before.

In ShortcutHelper every failure path goes through Logger.e(tag, throwable). That covers the JSON merge of idsJson before saveShortcutRecord, the identity-hash request-code fallback, the explain-activity launch, the receiver registration, and the ShortcutManagerCompat.getShortcuts query. Each of these catches Throwable and logs it; the request-code fallbacks and the getShortcuts query then fall back to a default such as requestCode or emptyList(). DBDataRepo uses the same pattern around its DAO calls, and PackStateListener uses Logger.a for progress messages. The names don't say which call means "error" and which means "plain log". That's the only thing I'm fixing. The control flow and fallbacks stay as they are.

I'm renaming rather than adding aliases next to the old names. Keeping e and a as wrappers would leave two spellings for the same thing, and new code would probably keep copying the short form. So Logger itself has to change: e becomes error and a becomes log. Then every call site moves over. That means ShortcutHelper, DBDataRepo, PackStateListener, and any other users, which I still need to find with a project-wide search, including Java callers like PackStateListener. The arguments pass through untouched: literal tags like "ddrasfm" and "fdri", and the StringDecoder.decode / StringLookup.d results.

Nothing else in these methods changes. The catch blocks still return the same fallback values. The coroutine launch in ShortcutHelper and the DAO calls are left as is. Once the old names are gone, the build itself confirms that no caller was missed. A test only needs to check that Logger.error and Logger.log do whatever e and a did before. A call to error with a throwable should still be recorded against its tag. None of the surrounding fallback behaviour needs new coverage.